The home screen's 找加工, 花型市场 and 市场 entries open screens that show little or nothing from the seeded data, so they cannot be checked end to end. The seeded shop should include pattern, processing and market content, and the existing market screen test should still hold.

The pattern market test in MarketScreensTest adds one pattern product, 水墨牡丹画稿 (productType "5", cateCode "018001"), opens /activity_pattern/hyhg, and expects [tv_total_num] to read "1". That only works while the seed holds no pattern products. I am giving the seed pattern content so that 花型市场 opened from the home shows something. The home test expects the unmodified seed to show a total of "2" and to list 水彩玫瑰花型. With the added product, this screen should then report "3". I keep the count as the main check, since it comes from the server's total and not from how many rows happen to render.

I still assert that 花样画稿市场 and the added product appear. I also keep the check that the fabric 真丝双绉 16姆米 stays off this screen. Extra seeded goods make it more likely that non-pattern items leak in, and that assertion catches it. Any other tests that count pattern products probably need the same review.